The keyboard tool panel has fallen out of step with the rest of the note editor. It still reports taps through an old callback method. It still refers to the colour and alignment buttons by names the layout binding no longer provides. Its "added" state flag is also named differently from the matching flag on the edit tools panel. The result is that the panel no longer builds against the shared click-listener contract and the current layout. Every toolbar action (styles, lists, colour, alignment, undo/redo, hide keyboard) should reach the editor exactly as it does from the edit tools panel.

Right now `KeyboardPadPanel` wires click listeners on its tool icons plus two views it calls `btnKbTextColor` and `btnTextAlign`. In `onClick` it toggles bold, italic, underline and strike, and it toggles the paragraph type among check, numbered and delete-style. It forwards each action through `listener?.onOperate(view, code, value)`. The hide-keyboard icon is `toolIcon1`. It sends code 7 with no value, before it hides the soft input and the panels.

The editor now imports `ItemClickListener` from a new package. `EditToolsPanel` reports through `onItemClick(v, 7, null)`, with the third argument written out. So the contract both panels share is probably a single `onItemClick(view, code, value)` method with no default for the value. `onOperate` is not part of it, so every forwarding call here has to move to `onItemClick`. Where nothing meaningful goes with the event, I pass `null` explicitly: code 7, and codes 12 and 13 for `toolIcon10` and `toolIcon11`.

I could add `onOperate` back as a default method that delegates. I don't want to, because that leaves two names for one event and lets the two panels drift apart again. I could also give the third parameter a default. That is rejected too, because `EditToolsPanel` already passes `null` explicitly, and matching it keeps call sites uniform. The codes themselves stay exactly as they are: 2 to 5 for the styles, 7 for hide, 9 to 11 for paragraph types, and 12 and 13 for the other two icons. Receivers switch on those numbers.

The layout binding no longer exposes the two named buttons. The colour trigger is now `toolLayout` and the alignment trigger is `toolIcon12`. I rename both the listener wiring and the `onClick` branches. I also rename the views used to position the popups. The colour popup still centres horizontally on its trigger and sits just above it. The alignment popup still anchors its left edge at the trigger's centre. `toolIcon13` shares the alignment branch, and the popup is always positioned from `toolIcon12`, even when `toolIcon13` is tapped. That keeps the behaviour the old `btnTextAlign` anchor had. I still need to check in the layout that `toolLayout` really is the colour control and not a container whose children swallow the taps.

The field `toolsEnabled` becomes `isAdded`, matching the flag `EditToolsPanel` now has. Every reader and writer of the old name elsewhere in the editor needs updating. That is probably the activity, which also needs its imports moved to the relocated listener, dialog and span packages. The comment that `hidePanels` clears the following field is untouched and should still hold.

Edge cases are mostly about order and nullability. Code 7 must still reach the listener before the keyboard hides. The existing try/catch keeps only logging a hide failure while the panels still hide. With a null `textStyle`, each style toggle still flips from false, because it still reads the old value with `?: false`. Paragraph codes must carry `null` when a type is cleared.

A test should tap each icon and check that the listener receives the expected code and value. For example, bold twice gives code 2 with true and then false, and the numbered list toggled twice gives code 10 with the type and then null. It should check that code 7 arrives before the panels hide. It should also check that both alignment icons open the popup anchored on `toolIcon12`, and that `toolLayout` opens the colour popup.